When I write a new topic on a board, open the privacy/tag picker and tag someone, the composer's auto-save goes out while the picker covers it. After I save the picker and then the composer, the board's topic list can show my topic plus a leftover draft of the same text beside it. The topic should be listed once, with no draft next to it, however long the picker stays open. A duplicate draft clutters the board and shows text I already posted. The fix must not let screens lying beneath another one act on replies meant for the screen on top.

Today BaseModalFragment registers each screen on BUS_CONFIG in onActivityCreated through onHiddenChanged(isHidden()). When BaseActivity hides a screen under another, onHiddenChanged unregisters it, and registerConfigBus puts it back when it is shown again. The pop path also re-registers the screen below early, so it can catch a picker's result. So while the tag picker covers GroupTopicAddFragment, the composer is off the bus. The auto-save reply, which probably carries the draft's id, reaches nobody. When the composer saves, it likely creates a fresh topic instead of turning the saved draft into that topic, and the draft stays in the list.

I could add more special cases to the hide/show logic, such as keeping composers registered while hidden. But the hidden-state rule is the real cause: any screen with work in flight loses its replies while covered. I would rather go back to the simpler contract the class comment already gives. A fragment stays registered from onActivityCreated until onDestroyView, for as long as its view exists. That means dropping onHiddenChanged, registerConfigBus and the early re-registration in the pop path.

That choice has a cost. Screens beneath the top now hear replies again, so handlers that act on the shared codes need to check whether they are on top. In GroupTopicListFragment, the add-members reply still shows its toast, but it must not call sendSystemMsg unless sitsOnTop(), because the member list above posts its own message. isVisible() is not enough there, since the picker's pop can show the list again for a while. In MessageListFragment, cases 4223 and 4126 should return when the chat is not visible, so a rooms list over the chat can leave a room or send out its member without the chat reacting. Other handlers on BUS_CONFIG probably need the same review, and the people tests that relied on the old behaviour need reworking.

The test should follow the real flow: start from the general board, type the message, open the private layout, pick "Privacy tagged" and "Pat Peer", and let time pass so the auto-save goes out under the picker. Then save the picker, save the composer, wait for the detail screen and go back. It should read the adapter's data source rather than the visible rows, wait until the message appears, settle, and assert that exactly one entry contains it, printing the ids on failure.